The flow code still refers to coroutine types through short, opaque names such as c9.d_2, d9.a_2 and u0_2. That makes signatures and suspension checks hard to read and check. They should use the real Kotlin coroutine types, with behaviour unchanged.

SuspendedContinuation keeps its suspension state in fields. It types one of them, L$2, as u0_2. Its constructor takes a c9.d_2 completion. Its resume-style method sets the sign bit on label, calls this$0.receive(null, this) and always returns d9.a_2.COROUTINE_SUSPENDED, whatever the receiver returns. I want L$2 typed as kotlinx.coroutines.Job, the completion as kotlin.coroutines.Continuation, and the sentinel taken from CoroutineSingletons. The superclass e9.c_2 stays as it is for now; only the names that have a clear counterpart move.

This goes across the whole package at once. Collector.emit and Flow.collect now take Continuation, and the other continuation subclasses, BufferedFlow, ChannelCollector and ActionCallback follow. Other places that build these objects or pass c9.d_2 probably still need a look so the code still compiles. Nothing should act differently. A test should pin down that the method still returns COROUTINE_SUSPENDED even when receive returns a plain value, and that label has its high bit set after the call.